The search-paging mapper still spells its result as a stream type with an extra Android resolver type parameter and uses the old activity-tracking call. The stream API it depends on is moving to a single-type-parameter form, so this mapper no longer fits and the search pipeline won't build. It should follow the new API without changing what it emits.

SearchPairMapper takes a pair of an optional search id and a term. It fetches a 100-item page through viewModel.useCase.fetchPageItems, passing the id through even when it is null. It counts activity against searchSubject with trackActivity, maps through ValueMapper and ResultTransformer, and starts with InfiniteAdapter.Event.RemoveTryAgain. Both its function supertype and invoke return ObservableStream<AndroidInstanceResolver, InfiniteAdapter.Event<Any>>, which is the only reason the AndroidInstanceResolver import is here. With the stream type reduced to the element type alone, that second parameter has to go from both signatures and the import can drop. The tracking helper is now track, so I swap that call and its import. The page size, id handling, mapping chain and leading RemoveTryAgain stay as they are.

PairToStreamMapper wraps this mapper, so its signature must change in the same step, and the sibling mappers (SearchTermMapper, ClearDraftMapper) get the same treatment. Any other callers that still use two type parameters probably need a look too. A test should check three things: the first emission is RemoveTryAgain, searchSubject's counter goes up during the fetch and back down after it, and a null id still reaches fetchPageItems unchanged.